RequestInvoiceContinuation, the state holder for ICartClient's requestInvoice coroutine, does not compile. It extends and annotates with unclear short names such as kc.c_2, kc.e and ic.d_2 instead of the real Kotlin coroutine types. Its constructor also assigns a field before calling super. It should build against the standard coroutine classes.

Right now the class extends kc.c_2, carries a kc.e annotation with the class, file, line and method metadata, and takes an ic.d_2 completion. What those short names mean is unclear, and they do not resolve to any library the project links against. The constructor also sets this$0 before super((ic.d_2) $completion). Java forbids that order. I'll use kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and import ICartClient from the payment package. I'll call super with the completion first, then assign this$0. The fields and the metadata values (lines 142 and 143, method requestInvoice) stay as they are.

The sibling continuations have the same problem, so I'll fix ExecutePayment, LoadSkuPrepaid, Countdown, ExecutePaymentWithActivity and RequestPayment the same way. Countdown's scope field becomes CoroutineScope. The invokeSuspend override is probably unaffected but still needs a look. A test should check that the class compiles and that resuming it re-enters ICartClient.requestInvoice with label and result intact.